In MediaFragment, the two media categories are held in variables named t1 and t2. Those names say nothing about what they hold, so the setup is harder to read and easier to mix up. I want the names to show which category is images and which is videos, with no change in behaviour.

Right now the fragment builds two Category objects and names them t1 and t2. The first has id "imageCategory", a localized title from LanguageUtils.images, and type "image". The second has id "videoCategory", a title from LanguageUtils.videos, and type "video". Both go into subCategories in that order, and the list is passed to a MediaAdapter on categoryListView. The problem is only that the variable names are opaque. Someone reading the add calls cannot tell which object is which without scrolling back up to the constructors.

I am renaming the variables to imageCategory and videoCategory, which match the id strings they already carry. I am not changing the literals, the null argument, the order of adds, or the adapter wiring. So the list contents and their order stay the same. The variables are local, so nothing outside this method depends on their names. No new test is needed. An existing check that the adapter gets image first and video second would still pass.